The transfer result screen reads the success payload by force-casting it to a response type from the deposit/transaction-history feature. A payload of any other type crashes the screen with a ClassCastException. The screen should receive its result data already typed, with no unchecked cast.

When the response state is ResponseState.Success, the fragment takes response.data and casts it with `as VerifyTransactionResponse`. The comment above that cast already admits it throws ClassCastException if the success data is of another type. The cast means the state the fragment observes is probably not typed to that response, so the compiler cannot check anything. It also couples the transfer UI to a model in the deposit package. I want the observed state in TransferPaymentAndResultViewModel to carry the concrete type, so that response.data is typed directly. Then I can drop both the cast and the import. The other option, a safe cast with a null branch, would hide a wrong type rather than prevent it.

This also means changing how the view model declares and emits its ResponseState, which sits in the com.vallalor.goubba.ui.transfer.viewmodel package. I still need to check the other observers of that state. One issue stays open: the date field is split on a space and index 1 is read, which fails if there is no space. A test should confirm that a typed success shows the date and time correctly.